Some methods on the preview screen's host activity have names that don't say what they do. The one that closes the caption/title screen sounds like a keyboard helper, and the one that returns the audio level sounds like a feature flag. Callers should read clearly, with no change in behaviour.

Today the caption fragment's cancel branch, after sending the "Screen closed" analytics event, calls PreviewActivity.hideKeyboardThen(false, null). The share branch hides the keyboard itself through AppHelper.hideKeyboard, then calls hideKeyboardThen(true, trimmed text). The name only describes a side step. What the call really does is probably end the add-title screen, either applying a title or discarding it. Elsewhere, the audio options fragment passes the result of showUpcomingFeature() into setAudioVolume, which reads as if it came from an unrelated flag. The fix is a pure rename on PreviewActivity: closeAddTitleScreen and getAudioProgress. I will not add wrappers or keep the old names alongside, because two names for one action would keep the confusion going.

The arguments and the instanceof guards stay exactly as they are, so nothing changes at runtime. Every caller across the project still needs to be updated, including any not yet checked. A test should confirm that cancel still passes false and null, and that share still passes true with the trimmed text.